On the transaction detail screen, the negative button of the two-way dialog should simply dismiss the dialog, as the screen's other negative and cancel buttons do. Today it is sent to a fragment callback. It should close the dialog directly, so cancelling behaves the same everywhere.

Today TransactionOverviewDialogClickListener sends index 0 to TransactionOverviewDetailFragment.onTransactionDialogPositive and everything else to onTransactionDialogNegative, passing the dialog and the which argument through. Negative buttons on this screen are meant to close the dialog and nothing more. The sibling dispatchers are moving to that: SettingsDialogClickListener cases 9 and up and DialogActionClickListener cases 6 and 7 now call dismiss directly. Routing this negative path through the fragment means one more static helper to keep in step. So the default branch should call dialogInterface.dismiss() itself, and the class comment should say so.

The positive path stays as it is. onTransactionDialogNegative probably has no other callers after this, but that still needs a check before deleting it from the fragment. A test should pin that index 0 still reaches the positive handler, and that any other index, including negative values, dismisses the dialog without touching the fragment.